The radio-group check listeners in ActivityLocation carry clutter. Two of them copy the chosen button's text into a temporary variable before storing it in sendLoc, and the "other" listener looks up the checked button and then never uses it. This is a tidy-up for readability with no change in behaviour.

The first two onCheckedChanged handlers find the checked RadioButton through group.findViewById(group.getCheckedRadioButtonId()). They read its text into a local txt and then assign txt to sendLoc. The third handler, which sets isOther to true and calls setOnCheck(2), also looks up the checked RadioButton, but nothing after that reads it. It only changes focus on mOther. I want to assign the text straight to sendLoc and drop the unused lookup in the third handler.

Removing that lookup loses nothing, because its result never reaches a call. The existing comment about clearCheck firing with id -1 still holds for the handlers that do read the button, and setOnCheck detaching the listeners before clearing is untouched. The check flow, the isOther flags and the mOther focus handling stay as they are. No other code refers to these locals. A test only needs to confirm that checking a button still sets sendLoc to that button's label and clears mOther, and that choosing the "other" option still focuses mOther.